The sign-in failure popup is shown through an unclear builder named f_2 with calls a_2, b and a. Nobody reading it can tell what it does. It should use the library's own readable builder API, with the same animation and the same message, so the popup code is easier to maintain.

Today SignFailPopup.show builds the popup through f_2.a_2(context), then .b(XPopupAnim()), then .a(SignFailPopup(context, msg)), and calls show(). The class already extends CenterPopupView from com.lxj.xpopup. So the readable form is plainly XPopup.Builder(context) with customAnimator(XPopupAnim()) and asCustom(...). Sibling popups get the same rewrite, RulePopup, SignResultPopup and WelcomePopup among them. In RulePopup the c(false) call maps to dismissOnTouchOutside(false), and that mapping confirms how these names line up.

This popup sets no dismiss options, so only the builder, animator and asCustom calls change. Its behaviour should stay the same: the custom animator is kept, nothing extra is configured, and the default empty dismiss callback still applies. I swap the c9.f_2 import for com.lxj.xpopup.XPopup. I also need to check that no other file still depends on c9.f_2 before anyone removes it. A quick manual or UI check should confirm the popup still shows the message with XPopupAnim and dismisses as before.